EmojiGroup still imports Keys and FormatUtils from their old packages and splits its values string through an unclear helper. Other classes now take these utilities from their shared homes, so EmojiGroup must follow or it will not compile. Splitting on spaces and skipping blank pieces must keep working.

Today EmojiGroup imports Keys from app.text and FormatUtils from app.util. In nonBlankValues it splits the values string through w4.i_2.x0 with a single-space separator, then keeps only the non-blank pieces. Related classes such as ThreadDetailView and AttachSheet now import Keys from common and FormatUtils from format. That suggests the old locations are gone or moving, so EmojiGroup has to point to the same places. I will swap both imports rather than copy the helpers locally, because one shared source keeps the classes consistent.

For the split, the class already imports kotlin.text.StringsKt. I can call StringsKt.split on the values cast to CharSequence, with the " " delimiter, ignoreCase false and limit 0, which means no limit. That is a well-known call, so I no longer depend on the unclear helper. It should give the same list for runs of spaces and for leading or trailing spaces, since the blank filter after it removes empty pieces. A test should show that a string made only of spaces returns an empty list, and that a string like "a  b " returns exactly a and b in order. Other users of the old packages probably still need a look.